In PurchaseButtonsView, the left-button layout code keeps a throwaway local holding the 3dp margin before converting it to pixels. It adds noise without meaning. I want it tidied to read cleanly, with layout behaviour staying exactly as it is.

Two places in PurchaseButtonsView build LayoutParams for btnLeftSideBinding.root: 130dp wide, MATCH_PARENT high, with equal start and end margins. Each declares marginVal = 3 and then multiplies it by Resources.getSystem().displayMetrics.density, rounding with roundToInt. The extra local is only used once and is named no better than the literal, so it adds a line without explaining anything. I'll inline the 3 directly into the density expression in both spots, keeping marginPx and marginPxVal since they feed marginStart and marginEnd. This matches the same kind of single-use-variable cleanup going into the adapter and view holders alongside it.

I'm deliberately not extracting a shared constant or helper. Doing that would widen the change beyond a local tidy-up. The 130 width literal sits right next to it, unnamed, so naming one and not the other would be inconsistent. Behaviour must not shift: same arithmetic, same rounding, same margins applied. There's no new logic to test, but any existing layout or screenshot check for these buttons should still pass unchanged.